The circular items layout's placement lambda does not work against the real Compose layout API. The scope handed in at runtime is Compose's `Placeable.PlacementScope`, so the current cast fails. `Placeable` also exposes its size only through getters, not public fields. Placing the header, the ring of items and the footer should work against the real types, with the same positions as today.

Right now `invoke` casts its argument to `PlaceableScope`. When Compose calls this placement block, it passes an `androidx.compose.ui.layout.Placeable.PlacementScope`, so that cast would throw. The size reads also go straight to `item.width`, `item.height`, `footer.width` and `footer.height` as fields. On Compose's `Placeable` those are Kotlin properties, so from Java they are reachable only as `getWidth()` and `getHeight()`. I'll cast to the fully qualified `Placeable.PlacementScope` and switch the four size reads to the getters.

I'll keep routing the actual placement through `PlaceableScope.place(scope, …)`. That means I still need to confirm its parameter type accepts a `Placeable.PlacementScope`. If it doesn't, the call sites need to change too. The geometry stays exactly as it is. The header goes at 0,0. Each item is centred on the middle of `size`, and its angle is `angleStep * index` minus pi/2, so index 0 sits at the top and the angle grows clockwise. The footer is still centred on `maxWidth`/`maxHeight` rather than the items' width and height. I'm keeping that asymmetry deliberately and not "fixing" it here. A test should run the lambda with a real placement scope, a null and a non-null header and footer, and a few items of odd sizes. It should then check that the item at index 0 lands at the top and that the footer lands at the max-constraint centre.